When a chat-list message row is reused for another conversation, its round profile picture keeps showing the previous partner's photo after the row is rebound. A partner can appear with someone else's face until, or unless, their own picture loads. Rebinding a row with a new message should reset the picture to the blurred placeholder icon, so no stale image is ever shown.

The rie_message row binds the sender name, text, time and unread count through data binding. Judging by the bug, the picture in circularImageView2 is only ever written when an image arrives, probably from a loader started in a binding adapter or in code that sets the view directly. Nothing puts back a default on rebind, so whatever bitmap the recycled view last held stays. Clearing the picture in the adapter that hands out rows would work for one list but not for other users of the layout. Resetting it inside the binding itself, to R.drawable.iconblur before any partner image is requested, covers every rebind. I still need to check where the image is set today and whether an in-flight load for the old partner could land after the reset.

The bindings test already binds a message, changes the count to "2" and rebinds. I extend it by putting a 1×1 bitmap into circularImageView2 before the rebind, standing in for the last partner's picture. After executePendingBindings the drawable must come from R.drawable.iconblur, which Robolectric's shadow reports through getCreatedFromResId. The existing text and click assertions stay as they are.